In the create check-in dialog, leaving the branch combo empty makes saving fail when the holdings record or check-in is created. An empty selection should instead use the configured branch, the same one the dialog uses for the holdings it lists when it opens.

When the user saves, the handler builds a HoldingsRecord from cmbBranch.getText().substring(0, 3). Later it computes a local branch from the same expression for the check-in step. If nothing is selected, the text is "" and substring(0, 3) throws. So an empty combo probably aborts the save before any holdings record is written. The holdings listed on open appear to come from Config.getBranch(). I treat an empty selection as meaning that branch, which keeps the save consistent with what the user sees.

I compute branch once, near the start of the handler, with the fallback. I use it in the HoldingsRecord constructor and drop the later duplicate declaration. The later code that already uses branch then picks up the fallback with no further edits. A text shorter than three characters but not empty would still throw. I am assuming the combo only ever holds blank or full entries, and that still needs a look.

A test should check two saves. With the combo blank, it should create holdings and a check-in under Config.getBranch(). With a branch chosen, it should use the first three characters as before.